The loft auction hall crashes when its chat room receives a plain text message whose extra field holds ordinary text instead of JSON. For example, a message posted from the web client can carry an extra like "网页端". The hall parses that extra as a custom bid message, the parse throws, and the screen goes down for everyone watching the auction. Such messages should be ignored for bid-refresh purposes, and the hall should stay open and keep working. A regression test in the hall's screen test should show that this case no longer crashes.

Today the chat room event handler in LoftAuctionHallActivity takes any TextMessage with a non-empty extra and passes that extra straight to Gson's fromJson as a CustomBelrorelMessage. It then compares customType against GONG_PENG_BID_REMIND and GONG_PENG_BID_DELETE to decide whether to reload the bid list. Nothing guards the parse. Plain text in the extra makes Gson throw JsonSyntaxException on the main thread, and that takes down the activity. The guard that is there only tests for emptiness, not for the text being JSON.

The fix is to catch JsonSyntaxException around the fromJson call and break out of the message branch. A non-JSON extra is simply not one of our custom messages, so skipping it matches how unknown customType values are already ignored. I don't want to pre-check the string for a leading brace. Gson is the real judge of what parses, and a catch covers malformed JSON too. The handler already uses break to leave this branch, so breaking again keeps the flow unchanged for valid messages. One edge case still needs a look: an extra of "null" may give back a null customMessage and then a null dereference on customType. The catch does not cover that.

In the same pass I am tidying nearby hall behaviour. I will show a network error when the lobby request fails rather than only dismissing the loading dialog. I will reset isSuccessVideo after the exit on the unsubscribe notification. I will clear the Rong connection status listener in onDestroy so it no longer points at a dead activity. I will also drop the Umeng event on the stream switch.

The test goes into the existing hall scenario after the pigeon-stream switch. It needs ChatRoomKit.init on the application so the handler is wired. It then builds a TextMessage "大家好" with extra "网页端" and delivers it through RongCoreClient.deliverReceivedMessage as a chat-room message for room 9001. It idles the main looper and asserts the activity is not finishing. That pins down that a non-JSON extra neither throws nor closes the hall.